Tapping a collection (a lane) on a hub does nothing today. The activity's handler for it is empty, and the hub drill-down screen that should show the collection as a grid no longer matches the names the rest of the app uses, so it cannot be wired in. I want a tapped collection to open in that grid screen over the current one, with back returning to the hub. Taps inside the grid (pages, movies, recordings, playback, titles, dismissed alerts) should reach the activity the same way they do from the hub itself.

HubDrillDownFragment still talks to its host and collaborators with names that have since changed. It reports through openWatchIntent, onCollectionOpened, onSeriesSelected, onHubContentSelected, onHubPageSelected, onVodMovieDetails, updateTitle and onAlertDismissed. Its Host interface is built from ChannelListener, VodMovieListener, VodSeriesListener, Playable and AlertDismissListener. Its imports point at packages such as fd, gd, qa, za, zc, zd and xa. It also calls snackBarProvider.showSnackBar with a named resId, alertDialogProvider.showConfirmDialog, createAlertDialog and showAlertWithAction, BottomSheetFragment.tag() and create, ExternalAppDialog.create, and HubContentFragment.create inside a replaceFragment call with named containerId, fragment and tag. The activity implements none of this. That is why onHubContentClicked in MainActivity is still an empty stub.

I could add adapter methods to the activity under the old names. But MainActivity already implements HubFragment.HubListener with onHubContentClicked and onMovieClicked. Bringing the drill-down onto those same names lets one activity method serve the hub and the grid alike, with no parallel set that drifts apart. So the Host becomes TeaserSelectionListener, SeriesTrackingListener, MovieListener, SeriesBrowseListener and HubContentListener, plus DismissListener from InterstitialAdManager. Its own method is onWatchIntentParams. The forwarding methods call onTeaserSelected, onSeriesItemClicked, onHubContentClicked, onHubPageClicked, onMovieClicked and onHubTitleChanged.

The overrides follow the callers' current names: onPackageSelected, createTeaserTracking, onProgramBottomSheetAction, onEditorialTeaserClicked, onTeaserAction (now taking TeaserAction), updateTitle, onProgramTeaserClick and onRecordingRequested. Program bottom sheets take getScreenTrackingObject().analyticsName. The channel-title alert uses showDismissableDialog with variant.unavailableMessage(). The movie watch params get startPosition = -1L in place of watchPosition, so the value stays the same. Most snackbars move to showMessage(view, res, -1). Feature E keeps the two-argument showSnackBar form, now positional. The action snackbar uses showActionMessage and still calls drillDownPresenter.onSnackBarAction(). HubContentFragment.newInstance takes hubContentViewType = SubMenuType.GRID, and replaceFragment is called positionally. I need to check that its parameter order is still container, fragment, tag.

The fragment also needs a presenter and a view contract that match what it calls. I plan to add a DrillDownView interface and a DrillDownPresenter. The presenter routes a hub page to onHubPageOpened and an editorial page to onEditorialTeaserSelected. It maps a link or app TeaserAction to a deep link and a movie action to onVodMovieDetails, with anything else going to onNoAction. Recording requests show the playback error dialog, since the backend does not offer recording from a hub. The snackbar action clears the view. On the activity side, onHubContentClicked replaces content_container with HubDrillDownFragment.newInstance(hubContent) and adds it to the back stack. onMovieClicked opens the movie. MainActivity then declares HubDrillDownFragment.Host.

For edge cases, showBottomSheet does nothing when the fragment has no activity. It removes any sheet found under BottomSheetFragment.TAG and commits even if none was found, then keeps only the newest sheet. The external app dialog still goes into parentFragmentManager without a tag. onSubNavigationSelected stays a no-op. The child HubContentFragment keeps its fixed tag so clear() can find it again. I also want to confirm that the activity handles every Host method, including DismissListener's onDismissed, so that a call from the grid actually does something.

A test should pin down four things. First, a collection click in MainActivity puts the drill-down into content_container on the back stack. Second, each forwarding override reaches the matching Host method with its arguments unchanged, including -1L for episodes and movies. Third, two program taps in a row leave a single bottom sheet. Fourth, the presenter maps link, app and movie teaser actions as described, sends recording requests to the error dialog, and makes the snackbar action clear the view.